The ScreenContent class is hard to follow. Its header comment only says that `index` selects one of several composable bodies, without saying which body each index maps to. The `invoke` parameters are called `o` and `o1`, and the Talk tab pill branch uses a local named `f`, so it takes effort to see what each value is. I want the header to list what each index renders, and the parameters and that local to have descriptive names. Readers should be able to understand and safely edit this class without tracing every branch. Behaviour must not change.

Today ScreenContent implements Function2 and switches on `index` inside `invoke(o, o1)`. Every branch casts `o` to H.p_2 and treats it as the composer. Every branch casts `o1` to Number and checks whether its low two bits equal 2 while `composer.y()` is true. In that case it calls `composer.M()` instead of running the body. Otherwise index 0 calls MainScreen, 1 calls AppTheme.Decoration, 2 builds the language sheet's drag handle, 3 builds the search field's leading icon, 4 lays out the "edit languages" pill row, and the else branch draws the CallEnd icon. The class comment says none of this. It only says `index` picks a body, so a reader has to scan every branch to learn the mapping.

The names are the real obstacle. `o` and `o1` say nothing. In practice the first is the composer and the second is the changed-flags integer that drives the skip check. In branch 4, `f = 4f` is passed both to `b_2.g` next to 9f and to `q.g_2` for the measure policy. The existing comment already explains that sharing, but a single-letter name hides that it is a spacing value.

The fix is a pure rename plus documentation. I expand the header to list indices 0 through 5 with what each renders. Index 5 is the end-call icon, which lands in the else branch. The else comment already says that branch is also reached by any index above 4 or below 0, so I leave that wording as it is. I rename the parameters to `composerArg` and `changedArg`, and `f` to `spacing`. I also update the KDoc on `invoke` and the inline comments that mention `o1` and `f`, so the comments stay true.

I could extract the repeated skip check into a helper, since six branches repeat it word for word. That would change structure in code that other classes construct by index, and it goes beyond what was asked, so I keep the duplication. I also keep `composerArg` as the parameter name rather than `composer`, because each branch already declares a local `composer` after the cast. Reusing that name would shadow the parameter or force me to rename the locals.

The edge cases are about not changing semantics. The casts stay exactly where they are, so a wrong argument type still throws ClassCastException, as the KDoc says. The mask `and 3` and the comparison `== 2` are untouched. The literal values 9f and 4f and the argument 54 to `q.N_2.a` are unchanged. Kotlin callers pass these arguments positionally through the Function2 interface, so renaming the parameters should not break call sites. I still want to grep for any named-argument use of `o`, `o1` or `index` just in case.

No other file needs to change. Tests should pin down that behaviour is identical. For each index, invoking with a composer whose `y()` is true and a changed value whose low bits are 2 should call `M()` and return Unit. Otherwise it should render the expected body. A non-H.p_2 first argument should still throw. Screenshot or compose tests of the Talk tab pill would confirm the 4dp spacing is unchanged.